The weather state panel still builds its layout with VerticalLayout. The rest of the UI is moving off the older layout classes onto the common layout algorithm type. This panel should stay in step with that, so the old vertical layout class no longer holds it back.

Right now the companion's createLayout() in WeatherStatePanel builds a VerticalLayout, sets its gap to 5, and returns it typed as VerticalLayout. The same kind of cleanup is happening in other screens. OverlayStage and LocationTitleView switch from StackLayout and SimpleLayout to a plain LayoutAlgorithm. ParallaxPanel turns its vertical stack into a LayoutAlgorithm with a gap. So the plain LayoutAlgorithm is becoming the default top-to-bottom stacking layout. The engineer has not confirmed that stacking behaviour here; it is an inference from these other screens.

My plan is to construct a LayoutAlgorithm directly, keep the gap of 5, change the return type to match, and swap the import. HorizontalLayout stays because the panel still uses it elsewhere. One thing to check: LayoutAlgorithm must be instantiable and must expose a writable gap property, since Kotlin property access depends on the getter and setter. A layout test should pin down that the panel's children are still stacked vertically with 5 pixels between them.